In handleCastFlow, the local that holds the connected screen device is called currentDeviceModel, which reads as though it were the current device model itself. This misleads anyone reading the cast-flow guard. The name should match the value it holds, and behaviour should stay the same.

handleCastFlow reads connectedScreenDevice from the CurrentDeviceModelFactory instance and stores it in a local named currentDeviceModel. It then starts a flow only when that value is null and isSelectedDeviceConnecting is false. The name suggests the whole device model, when the value is only the connected screen device. That makes the null check look like "no model exists" rather than "no device is connected". The comment above the condition already talks about no device being connected, so the name works against it.

I will rename the local to connectedScreenDevice so it matches the property it comes from. I am not inlining the property into the condition, because a named local keeps the check readable next to the comment. The value is used only in the condition that follows, so nothing else needs to change. The logic stays identical, so no new test is needed. Existing coverage of the connected and connecting guard should still pass.